Version-change configuration entries that leave out a group or a site currently risk acting as wildcards and rewriting service versions they were never meant to touch. An incomplete entry should match no service, so every service it does not cover keeps its own declared version.

The test for VersionChangeConfiguration already checks, through its `changed` helper, that a service keeps "1.0.0" when the site, the group or the interface does not match a configured entry. It does not yet cover entries that are missing a group or a site. When a field is absent, the matching probably either skips the comparison for it or compares against null. Either way, such an entry could quietly apply to every group or every site, which is surprising from an incomplete configuration. The safer rule is that a missing group or site makes the entry match nothing. The other reading, treating an absent field as "any", is what the code's current shape might suggest, but it turns one typo into a wide change.

I still need to look at how the configuration is parsed, so that a missing group or site leads to a non-match rather than a null-pointer error or a match on any value. I'll add two checks using interfaces configured without a group and without a site. With group "HSF" and site "us", both must come back unchanged as "1.0.0".